The clip invert screen reaches the video editor, its result callback and the toast helper through single-letter names and an explicit cast. This makes the reverse flow hard to read and keeps it out of step with the other clip screens, which are moving to the readable editor and listener API. Reversing should behave exactly as before, with the same loading dialog and toasts.

Right now `startUpend` takes the editor from `com.valtaza.ve.a.a` as a `com.valtaza.ve.core.a`. It builds an anonymous `com.valtaza.ve.core.b` whose error hook is `a(String)`, and casts the editor to `com.valtaza.ve.core.epeditor.b` before handing it to the `EpEditor.reverse` bridge. Toasts go through `ToastUtils.b`. The names are unclear, and the same rename is happening across the other clip screens. `ClipSpeedActivity` and `SpeedExportListener` move to `EpVideoEditor` and `IEditListener`, `ClipFormatActivity` uses `VideoEditHelper.editor`, and the toast calls in the format, filter and crop screens become `showShort`. This screen has to follow so it keeps compiling.

The bridge `epeditor.a` now takes an `EpVideoEditor` and an `IEditListener`. If I type `VideoEditHelper.editor` as `EpVideoEditor`, I can drop the cast. The listener then implements `onError`, `onSuccess(String path)` and `onProgress(int)`. I still need to check that the unchanged `onSuccess` override in this class takes the path argument. Since I pass a null handler, the bridge posts to the main looper, so dismissing the dialog and showing a toast from `onError` remains fine.

A test should pin down two paths. A failed reverse dismisses the loading dialog and shows `not_support_reverse`. Exporting after a save shows `SavedToAlbum` instead of saving again.